The video player currently estimates network bandwidth on its own, separately from the app's shared bandwidth meter. Adaptive track selection and any bandwidth reporting or logging can therefore disagree. The player should use the same bandwidth measurement the rest of the activity relies on, so quality choices stay consistent.

When the player is built, the activity creates an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It then builds a SimpleExoPlayer with a DefaultRenderersFactory whose extension renderers are off. No bandwidth meter is passed to the builder, so the player probably falls back to its own default meter. The activity already has a BANDWIDTH_METER constant, probably shared with the data source factories. Because the two meters are separate, the transfer estimates the data sources record may never reach the meter the adaptive selection reads. Calling setBandwidthMeter(BANDWIDTH_METER) on the builder wires them together without restructuring anything.

I still need to confirm that BANDWIDTH_METER is the same instance the media data sources use as their transfer listener. If it isn't, this change alone won't unify the estimates. The builder is probably meant to be configured only once, so adding the meter there is enough. While editing, I also fix the stray indentation on the addMetadataOutput call. A test should check that the built player's adaptive selection receives the estimate from the shared meter.